The QR scanning screen logs through an import named `h.o.a.j` and calls like `j.e(...)`. Nobody reading the code can tell that this is the logging library. The scan activity's logging should go through the Orhanobut Logger by its real name, so the code is readable and doesn't break when that alias changes.

ScanQRActivity imports `h.o.a.j` and calls `j.e(...)` in two places. One logs the payment status after it comes back, `it.payment?.status`. The other logs a message after a failed request, when scanning restarts through `zxingView.startSpotAndShowRect()`. It is unclear what `j` is from its name. The call shape, a static `e(String)`, matches Orhanobut's `Logger.e`. Depending on such a cryptic name is fragile and hides intent.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same message strings, so the logged text stays the same. I'm not wrapping it in a local logging helper, because a direct call is what the rest of the project probably expects. Other files probably still reference `h.o.a.j` and need the same rename. I also need to check that the logger dependency and its adapter setup are actually declared, or `Logger.e` may compile but print nothing. A test only needs to confirm the activity compiles and that those two paths still log without throwing.